The Parcelable creators for ServerParcel, TrafficLimitParcel and ProtocolInfoParcel live in classes named with a "$1" suffix, which reads like an anonymous inner class. That is confusing, and it makes the "field order must match" comments hard to follow. Each creator should have a plain, descriptive class name.

Today each parcel class sets its CREATOR field to an instance of a top-level, package-private class named like ServerParcel$1. That class implements Parcelable.Creator and reads fields back in the order writeToParcel writes them. The writeToParcel Javadoc points readers at ServerParcel$1.createFromParcel, and a "$" name is awkward to search for. It also looks like an anonymous class that someone could mistake for a compiler artifact. I want to rename each creator to ParcelName plus "Creator" rather than inline it as an anonymous class, because the separate file keeps the read logic next to its ordering comment and leaves the read order untouched.

What has to change: the class declarations, the CREATOR initializers, and the Javadoc references in all three parcel classes. Any other references to the old names still need a search. Serialized data does not depend on the creator's class name, so parcel compatibility should hold. A test should round-trip each type through a Parcel via CREATOR and check equality, so the field order is confirmed to still match.